The password-forgot callback still extends the unclear base class a_2 and overrides a one-letter method b. It also takes its result type from c.e.a.c.a.a_2. It should use the project's readable HTTP callback, listener and ApiResult types, like the other screen callbacks, so it stays consistent and readable.

ForgetPasswordCallback extends a_2<c.e.a.c.a.a_2<Void>> and takes a d_2 listener in its constructor. On success it overrides b, opens PasswordResetActivity with the phone and code text, then finishes the activity. The sibling callbacks (SendCodeCallback, PasswordResetCallback, CodeVerifyCallback, LoginCallback) are all moving to HttpCallback, HttpListener and app.support.core.http.model.ApiResult, with onSuccess as the success hook. This one should match. If it kept b while the base expects onSuccess, the @Override on b would no longer match any method in the base and the class would not compile.

I swap the imports, change the superclass and constructor parameter, and rename b to onSuccess with an ApiResult<Void> parameter. The body stays as it is. Whoever constructs this callback, probably PasswordForgetActivity, must now pass an HttpListener; that still needs a check. A test should confirm that a successful response opens the reset screen with the current phone and code text and then finishes the forget screen.